Event IDs posted on the EventBus are bare integers scattered across the app. In the timely game activity, the invite-battle checks test literal 20 and 21, and other places use 1, 16, 24, 31 and so on. Readers cannot tell what each number means, and producers and consumers can silently drift apart. The wanted outcome is that every event ID is referred to by a meaningful name, with behaviour left unchanged.

In the timely game activity, the code reads the sticky EventInfo. If its eventId is 20 or 21, it removes the sticky event and sets the battle menu to state 16. It shows the UmShareDialog only when the id is not 21. The create-battle screen probably posts 20 when the user taps invite. The URI jump manager posts 21 when it re-enters a room. Nothing in the code ties these numbers together, so a typo or renumbering would break the link without the compiler noticing.

I'll put the IDs in one shared set of named int constants, EventId. Each use site then imports and references those names, here INVITE_BATTLE_SHARE and INVITE_BATTLE_RECONNECT. The values must stay compile-time int constants, because some consumers use them as switch case labels in Java. That rules out an enum unless EventInfo changes too. Each constant has to keep its old value exactly, so a producer not yet converted still matches. The battle state 16 is a different concept and stays as it is. I also have to convert the other producers and consumers. A test should check that 20 still opens the share dialog and 21 does not.